In the alarm-length preference listener, the "-3" branch holds the previously selected value in a local named just `s`. That name says nothing about its purpose, which makes the reload-and-fallback logic harder to follow. Give it a descriptive name without changing behaviour.

When the chosen string equals "-3", the listener reads `lp.getValue()` into `s` before it drops the custom alarm lengths and reloads the list. After `setEntryValues` rebuilds the entries, it checks `findIndexOfValue(s) == -1`. If the old value is gone, it falls back to "10" and sets the summary from `getEntry()`. The comment already calls this "the current value … read before the reload", but the variable doesn't say so. A reader has to track `s` across the reload code to see that it is the pre-reload selection.

I'm renaming it to `oldValue`, which matches the wording of the fallback comment. It's a local rename only: the read, the reload, the comparison against -1 and the fallback to "10" all stay the same. The variable is only used in this method, so nothing outside it needs changing. Because this is purely a naming change, I'm not adding a test. Any existing coverage of the fallback path should pass unchanged.